The launchers start background jobs like SettingsAndStatusJob as generic suspend blocks. They build each job from its constructor arguments plus a trailing completion, then call it with two untyped arguments. SettingsAndStatusJob only takes the view model and exposes a suspend invoke(), so it cannot be launched that way. It should be launchable like the other jobs without changing what it does.

Today SettingsAndStatusJob is a plain class wrapping MelveNoViewModel with a suspend operator invoke(). That invoke() reads the status storage from the MelveNoRepositoryImpl and maps the stored value, with a missing key falling back to NONE. The launchers probably construct jobs with the usual arguments plus a continuation and call a two-argument invoke, which this class lacks. I'll make it implement app.functional.Function2. I'll add a secondary constructor that accepts and ignores the completion. The two-argument invoke routes through app.blocks.runAsBlock(p2) to the existing suspend invoke(), since this job needs no scope. Keeping the body untouched means the storage logic and its edge cases stay as they are.

The same pattern goes onto the sibling jobs. The top-level suspend functions need a companion class of the same name. Jobs that take a CoroutineScope should cast p1. A test should launch the job through the block path and check that it completes and gives the same result as calling invoke() directly.